The splash activity (LogoActivity) and the code that works with it are full of bare magic values. There are raw system-service name strings like "notification" and "location", the literal "mounted" and "gps", window feature and flag numbers like 1 and 1024, a zero preferences mode, and the notification id 9999 typed out again and again. This makes the startup and update-download code hard to read and easy to get wrong, because one copy of the id can drift from another. I want these replaced with the named Android constants and one shared notification id, with no change in behaviour.

Right now LogoActivity declares a private final int notifyId of 9999, but nothing uses it. The static update routine posts the download-progress notification with notify(9999, ...). It cancels it with cancel(9999) when there is no external storage. LogoHandler also calls cancel(9999) and notify(9999, ...) when progress messages arrive. So the same id sits written out in several places across at least two classes. The field that should tie them together is private, so the handler in its own class cannot reach it.

The fix for the id is to make notifyId package-visible and route every notify and cancel through activity.notifyId. I'm dropping private, not adding a getter. The handler already reaches into the activity's package-level fields, such as notificationManager and updateNotification, so a plain field read matches how this code already works. It stays final and keeps the value 9999, so the notification posted in the update routine is the same one the handler later updates and cancels. That shared id is the property that must not break.

The rest is swapping literals for the constants they stand for:
- getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, and "location" becomes Context.LOCATION_SERVICE. Context needs importing.
- "mounted" becomes Environment.MEDIA_MOUNTED, and "gps" becomes LocationManager.GPS_PROVIDER.
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Both need imports.
- The 0 passed to getSharedPreferences becomes MODE_PRIVATE, which the activity inherits.

Each constant has exactly the value it replaces, so the window still has no title, still runs fullscreen, the prefs file "DHotelService" opens in the same mode, and the GPS check behaves as before.

I keep the download-directory logic as it is. It checks the storage state, prefers the public Downloads directory if it exists, and otherwise falls back. The only change there is how the mounted state is spelled. The same goes for the PendingIntent targeting RemoteViews.class and the FLAG_ONGOING_EVENT flag. Those are outside this cleanup, and changing them would blur a pure refactor.

The same kind of cleanup goes into related classes. AddressListCallback passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. It also builds RelativeLayout.LayoutParams(-2, -2) under a comment explaining that -2 means WRAP_CONTENT. The named constant makes that comment redundant, so it goes. Other callers of the id or these literals probably exist elsewhere and need a look, but nothing should depend on the numbers themselves.

For testing, there is no new behaviour to check, only sameness:
- An instrumented check should confirm that the progress notification appears, updates, and is cancelled under one id once arg1 reaches 100.
- With storage unmounted, it should be cancelled right away.
- The logo screen should still launch with no title bar and in fullscreen.
- With GPS off, the toast still appears.
- Preferences saved under "DHotelService" before the change should still be readable afterwards.